Engine integration tests get flaky when unit tests that build their own Spring context run before them. Those unit tests leave the static context holder pointing at their context, and later engine tests resolve beans from the wrong one. Every engine test should see the engine's own context.

Right now EngineTest injects only TestRestTemplate. ContextUtils probably keeps its ApplicationContext in a static field, set whenever setApplicationContext is called. Spring caches the engine's Boot context across test classes, so it is not rebuilt and ContextUtils is not re-pointed at it. A unit test that starts a small context of its own overwrites that static reference. Code reached through the engine's REST endpoints, such as the new DevOps, Execute and chart-convert tests, then looks up beans in a dead or foreign context.

The simplest fix lives in the shared base class. I autowire the engine's ApplicationContext and, in a @BeforeEach, call new ContextUtils().setApplicationContext(context). That resets the holder before every engine test, whatever ran before it. Turning off context caching or adding @DirtiesContext would instead force slow context rebuilds. A test needs to pass whether or not it runs after a unit test that replaced the holder.